Several activity tests need to make the server end a user's binding to a watch partway through, so that the app's next change is refused. Each test does this on its own. The silence-period test and the watch-detail test each have a private helper, and the call-limit test writes the unbind call inline. All of them repeat the same three steps against the watch service. The tests should share one way of ending a binding, so the steps stay the same everywhere and new tests don't copy them again.

In SilencePeriodActivityTest, a private leaveWatch(keyId) makes an AppRunner.Reply<VoidResponse>. It calls WatchApi.createWatchService().unbindWatch with the current user's token from Prefs.getUserToken(list.get()), the key id and 0, then blocks on get(). WatchDetailActivityTest has a near-identical private leave(token, keyId), and CallLimitActivityTest writes the same three lines inline. Nothing differs between them except where the token comes from. That is the only reason the silence helper looks different: it reads the token itself, while the detail test has to end the dad's binding with a different token.

I'm moving this into AppRunner as a public static leave(String token, long keyId), since AppRunner already owns Reply and the other shared test steps. I'm taking the token as a parameter rather than reading Prefs inside, so the detail test's second-account case still works. Each caller passes the token it already uses. In this file that is Prefs.getUserToken(list.get()), in both the early refusal case and the later one that passes the stored key. The doc comment moves with the helper. It says the server refuses that user's next change after the binding ends.

Once the calls go through AppRunner.leave, this test no longer needs its VoidResponse import, and the other two tests drop theirs along with WatchApi. The WatchApi import stays here only if something else in this file still uses it, which I should check before trimming. AppRunner gains the VoidResponse import. This is a pure refactor, so the existing assertions are the check: the rows stay as before, and the dialog closes after the refused save. They should pass unchanged, which pins down that the shared helper still blocks until the server confirms the unbind before the click happens.